The location permission checks in the nearby-places fragment and the launcher activity go through an unclear helper, `go.a`, which hides what is being checked. They should use the standard support-library permission check so the intent is obvious and the code is easy to maintain. Behaviour must stay the same.

Right now the nearby-places fragment, after it asks `locationMgr` for the best provider and before it opens anything, calls `go.a` with the activity (cast to `Context`) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both results differ from `PackageManager.PERMISSION_GRANTED`. `MainActivity` uses the same pattern to decide whether to call `ActivityCompat.requestPermissions`. The name `go.a` says nothing about what it does. Reading it and relying on it is fragile, even though it is used here as a permission check returning a grant code.

I'm replacing it with `ContextCompat.checkSelfPermission`, which is the documented call with the same signature and return meaning. I'm also adding the `android.support.v4.content.ContextCompat` import in both classes. The explicit `Context` cast is no longer needed. The `&&` logic stays as it is, so granting either permission still lets the code proceed. Other `go.a` call sites probably need the same treatment, and I still need to check where they are. A test should pin down that the fragment does nothing when both permissions are denied and proceeds when only coarse permission is granted.